The DTO equality checks, starting with StoryFeedbackDto.equals, compare fields through the helper s6.k_2.a. That name says nothing about what it does, so a reader has to go look it up. The comparisons should use the standard, well-known null-tolerant equality helper so that equals reads plainly and looks the same across the DTO classes.

StoryFeedbackDto.equals first checks the type, then compares storyId and feedback with s6.k_2.a and count with plain !=. The helper name is unclear. From how it is used, it is probably a null-tolerant equality check: the comment in PartySummaryDto says storyId and inviteCode may be null, and it is applied to list fields. I'll switch these calls to Intrinsics.areEqual, which has that null-tolerant meaning and a readable name. I won't write a hand-rolled Objects.equals, so the swap stays one-to-one and the behaviour stays the same. Its import needs to go into this file's header.

The same swap applies across the other DTOs, including SessionDto, PilotDto and CreatorStoryDto, and across the serializer. In the serializer, s6.k_2.e becomes checkNotNullParameter and the default-value comparisons move over too. A test should check that equal instances are equal, that null fields compare correctly, and that a difference in count or feedback breaks equality.